The `compareAllTo` check in `VersionTranslator` wrongly rejects versions whose release type is lower but whose type version number is higher. For example, an alpha 5 is not treated as at or below a beta 2 of the same release. Type version should only matter when the release types match, so release ordering comes out right.

Right now `compareAllTo` first requires `compareTo` to give a result at or below zero for major/minor/patch. It then requires both `mReleaseType.compareTo(...)` and `mTypeVersion.compareTo(...)` to be at or below zero, independently. That treats the type version as its own axis, but it is really subordinate to the release type. A version with a lower release type and a higher type version fails, even though it clearly comes earlier. I'll make the release type dominate: return true when `releaseDifference < 0`, and fall back to checking `versionDifference <= 0` only when the release types are equal.

The outer `releaseID <= 0` gate stays as is, and the new rule applies even when the numbers are strictly lower. The comment above the method gets updated to describe the new rule. Tests should pin down these cases at equal major/minor/patch: a lower type with a higher type version returns true, an equal type with a higher type version returns false, and a higher type returns false.